The Autowired injector classes, HomeFragment's among them, reach the router only through the short calls `ARouter.i().o(...)`, whose meaning is unclear. They should fetch each service through the router's named entry points, `getInstance()` and `navigation(Class)`, consistently across every injector. The aim is readable code that probably also matches the API the router library exposes.

Right now `inject` does three things. It first stores `ARouter.i().o(SerializationService.class)` in its own `serializationService` field. It then casts `target` to `HomeFragment` without a check. Finally it assigns each service field on the fragment, `taskService`, `ddqzkService`, `ddzxkService`, `accountService`, `qzhdService` and `mineService`, from the same `i().o(...)` pair. The names `i` and `o` are unclear. The other injectors use the same pair, and the MainFrameAct header comment names it too. I'd rather not add a local helper that hides the router behind yet another name. Spelling out `ARouter.getInstance().navigation(X.class)` at each site keeps every line tied directly to the router's own API.

This is a rename in one pass. The FindFragment and MainFrameAct injectors and the MainFrameAct header comment change the same way, and I still need to sweep the remaining injectors for any leftover `i().o(` calls. Nothing else should move. The unchecked cast still throws ClassCastException for a wrong target. A field stays null if `navigation` returns null for its service. A test should check that after `inject` each field holds the instance `navigation` returns for its interface. It should also check that a non-HomeFragment target still throws ClassCastException.